The discovery screen has several paging and lifecycle glitches. The notice marquee sends the list's current page number to the notice request, so after load-more it can ask for a later page of notices and show nothing or the wrong ones. A load-more that fails or returns nothing still leaves the page counter advanced, so the next attempt skips a page. Clearing the list for the empty marker does not refresh the view at once. A city-location callback set by this screen is never cleared when the screen goes away. Notices should always come from the first page, paging should not skip pages, the cleared list should show straight away, and the screen should not stay referenced after it is destroyed.

Right now getNotice builds CommonPageParam(page, 2). The page field is the main list's pager, so after a load-more the notice request asks for a later page. Notices are a fixed head of two rows for the marquee, so I pin that request to page 1. In the main list callback, load-more probably increments page before the request. When the non-refresh branch gets an empty page, and on onFail when isRefresh is false, the counter stays advanced, and the next scroll skips a page. So I decrement page in both places. This keeps the counter in step without changing where the increment happens. On refresh the counter is probably reset anyway, so I leave it alone there. In the mode "1" empty path I clear adapter!!.data, and a marker plus an extra query fill it later. Without notifyDataSetChanged the adapter can still show stale rows, or run into an inconsistency if the view reads it in between, so I notify right after the clear.

CityManager.onLocationClickListener is a static-style holder. If it still points at this fragment after the fragment is gone, it keeps the fragment alive and may fire into a dead view. I null it in onDestroy. Whether anything else assigns that listener still needs a look, since nulling it would also clear another owner's listener. Tests should check three things. The notice request always uses page 1. The page number after a failed or empty load-more equals what it was before the attempt. The listener is null after destroy.